The dialog that starts a recording builds its views in a clumsy way. Each radio button, the wake label and the seek bar is first looked up into a throwaway local and then copied into a second final variable, only so the listeners can capture it. One of these copies has the vague name `button`. The toast text is also cast from a CharSequence to String. This makes the method hard to read and easy to break. I want the same dialog with the same behaviour, but with one clearly named variable per view and a plain string lookup for the toast.

Right now onCreateDialog declares `textView` and `seekBar` at the top as uninitialised finals. It then inflates `R.layout.iniciar_grabacion` and looks up each widget into a mutable local: `radioButton` is reused for two lookups, and there are also `textView1` and `seekBar1`. It then assigns each result to a final alias (`button`, `radioButtonEstela`, `textView`, `seekBar`) that the anonymous OnCheckedChangeListeners can capture. The two names for each view mean the code even disables the label through `textView1` and the seek bar through `seekBar`. The indirection exists only because of the Java rule that anonymous classes can capture only final locals. Declaring the variable final at the point of the findViewById call meets that rule just as well.

So I am declaring each view once as a final, initialised from its cast lookup. I am also renaming `button` to `radioButtonRutaNueva`, which matches its id and sits naturally beside `radioButtonEstela`. A more invasive option would be to move the views into fields of the fragment. That changes their lifetime and is more than a readability fix needs, so I am keeping them as locals. Every reference to the old alias has to follow the rename: where the new-route listener is attached, and inside the wake listener, where it unchecks the other option. The `setEnabled(false)` calls should go through the single `textView` and `seekBar`.

In the positive-button handler, `getResources().getText(...)` is cast to String, and the result is then concatenated with the date returned by `activity.iniciarGrabacion(selectedTime)`. `getString` returns a String directly, so the cast and the temporary `text1` can go. One subtle point: if the resource contained styled markup, getText would return a Spanned, and casting it would fail at runtime. getString drops the styling instead, which is harmless here because the value is only concatenated into a toast.

Nothing outside this method should need changing. Behaviour must stay identical. Both wake controls start disabled. Checking either radio button unchecks the other. The wake listener still reloads rows from `activity.getEstelaBD()`. The toast still reads the localised prefix, a space, then the date. A quick instrumentation or manual check should confirm the mutual exclusion of the radio buttons, the initial disabled state, and the toast text after starting a recording.